The deep-link tests each hard-code a 20000 ms limit when they wait for the app to settle: for a product screen to open, for the splash to start MainActivity, and for an unknown action to fall back to the launch screen. The new test classes wait through a shared project-wide timeout. These tests should follow that same timeout, so the limit is set and tuned in one place and not scattered as literals.

DeepLinksTest calls AppRun.idleUntil in three places, each with a literal 20000 timeout. openedProduct waits until the current fragment is a new ProductsNavigationFragment. The cold-start test waits for the splash to hand on the next started activity. The unknown-action test waits for a fresh LaunchFragment. The newer tests in other packages (ProductCardTest's await helper, PushTest, MainScreenTest) go through AppRun.WAIT. That leaves this class as the odd one out. If the shared timeout changes, for slow CI or faster local runs, these three waits would quietly keep their own value.

The fix is to pass AppRun.WAIT as the second argument in all three calls. The conditions and the assertTrue wrapping stay as they are, so each test still fails when its wait gives out. I considered a private constant in this class, but that would only move the duplicated literal instead of removing it. I still need to check that AppRun.WAIT's type matches what idleUntil takes for the literal, probably a long or int of milliseconds. If it is a Duration, the calls won't compile as they are. Test behaviour stays the same apart from the timeout value, so the existing assertions are enough. The products "102" and "104" and the LaunchFragment fallback must still be reached within the shared limit.